The toolbar setup in CamListActivity relies on unclear single-letter calls (a, d_, b, c), so nobody can tell what the action bar is configured to do. It should read as ordinary support action bar setup, with the logo, home and up button behaving exactly as they do today.

Right now onCreate passes the toolbar to a(toolbar), sets a logo drawable through d_().a(...), then calls b(true), a(true) and c(true) on the returned ActionBar. Going by the argument types, these should be setSupportActionBar, getSupportActionBar, setLogo, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled. The tricky part is that a is overloaded. On the activity it takes the toolbar, on the bar it takes a drawable for the logo, and on the bar it also takes a boolean for home-as-up. I have to map each call by its argument, not by its name. I'll keep the local bar variable and the call order as they are, so only the names change and the behaviour stays the same.

WebActivity, HelpActivity, ClipGallery, PinActivity, ClipNamingActivity and VideoEditorActivity use the same pattern, so they should get the same renaming. All but ClipGallery and ClipNamingActivity repeat a stray bare d_() call, which would become a bare getSupportActionBar(). It does no harm if it stays. A quick check should confirm that each of these screens still shows the logo and an up arrow that navigates back.